The ticket-checking screen's response handling is hard to follow because many local variables are named for something they don't hold. The upper-cased result code is called a prize type. The button-layout number passed to the result dialog is called an icon. The app-id header value is called a content type. The 429 notice text is called a dialog type. There is also a misspelled request-id name. Anyone tracing why a ticket shows a given dialog gets misled. Names should describe their contents, and every request header, dialog text, and dialog button layout must stay exactly as it is now.

When a scanned barcode is 13 or 27 characters long, the fragment builds a JSON body and picks postCheckTicketDraw or postCheckTicketScratcher. It passes two strings. The first, currently named ContentType, holds the literal "YOUR_APP_ID". The second is baseRequestId, copied from a local called authorization that is "A" plus the stored appId. Neither name fits. ContentType is not a content type, and authorization is only the request-id value, as the comment above it says. A third local, randomNoequestId, is a misspelling of a random request id. I'm renaming these to randomRequestId and appIdHeader, and building baseRequestId directly from "A" + appid so the misleading intermediate disappears.

In the scratcher success path there are more misleading names. ticketstemp is the prizeTypes JSON array, and only its first element is read. amountPrizeType holds resultCode.toUpperCase(), and a comment currently apologises for that ("Despite its name"). Every rejection branch and most reject-reason branches match on it, so upperResultCode reads correctly at each use and lets that apology go. iconDialog starts at 2 and becomes 3 when prizeValueAmountL is at least 60000. It is never an icon: it goes into the fifth argument of CheckTicketDialogs.newInstance, which the dialog stores under "button_Number" and uses in a switch to choose which buttons show. I'm calling it itemtype here and rewording the comment so it no longer speaks of an icon type. Elsewhere the 429 branch's typeDialog is really the notice message text, and the catch block's msgCash is the generic "Sorry" text. Those become noticeMessage and sorryMessage.

On the dialog side, newInstance and onCreateDialog call the same value positive_button, and that is wrong too. It chooses among layouts 1, 2, 3, 5 and 6, not a positive button. Renaming it to buttonLayout in both places and in the comments keeps the two files consistent. The Bundle key "button_Number" stays, because recreated fragments read it back and changing it would break restoration. While in onCreateDialog, returning the built AlertDialog directly instead of through a temporary is a harmless tidy-up.

I'm keeping this strictly to names and not restructuring the branches. The branch order and the fall-through when rejection is true but nothing matches are behaviour the comments describe in detail. Mixing a rename with logic edits would make the review much harder to trust. Some hard-coded literals remain, such as the 2 passed directly in a few calls. Those are left as they are, since this task only corrects names.

The main risk is a collision. Before settling on itemtype, upperResultCode, prizeTypesArray, noticeMessage and sorryMessage, I need to check the enclosing method and the anonymous callback for existing locals or fields with the same names. A clash could either fail to compile or, through shadowing, quietly change which value is used. I also need every one of the many uses of amountPrizeType and iconDialog converted, so nothing keeps pointing at the old variable.

A test should pin the observable outputs. For 13- and 27-character barcodes, the request carries "YOUR_APP_ID" and "A" + appId as before. For a scratcher prize below 60000 the dialog gets button layout 2, and at 60000 or more it gets 3 with the claim-form text. A 429 whose code contains BLACKLISTED shows the unavailable wording, and otherwise the high-demand wording. The exception path below 504 still shows "This ticket cannot be processed.<br> Please visit a Lottery Retailer." with layout 2.